For 1280x720 and 640x480 frames, the crop comes out on the wrong axis when the display orientation is 0 or 180. There it trims top and bottom instead of the long side. The margin should always come off both ends of the frame's width, whatever the sensor orientation, so the cropped image keeps the intended shape.

Right now updateCrop works out a pixel margin for the two supported sizes. It then switches on cameraDisplayOrientation: for 90 and 270 it sets cropLeft, and for 0 and 180 it sets cropTop. The doc comment explains this as the sensor orientation deciding which axis is long in frame terms. That premise is wrong. The frame buffer's width is the long side no matter how the sensor is mounted, so at 0 and 180 we trim the short side and distort the result. The fix is to set cropLeft in every case and update the comment to say the width is cropped regardless of orientation.

I'm keeping the switch instead of collapsing it to one assignment. That keeps the change small, and the other cases may matter later. Sizes other than the two listed still get no crop. I should probably check whether cropTop is reset anywhere else or still read by the code that consumes it. A test should pin down that for both sizes, at each of the four orientations, cropLeft equals the margin and cropTop stays zero.